Configurations that are joined by connectors are not grouped together. When I ask for the group of a configuration, I get back only that configuration, or nothing at all. The configurations its connectors name are never included, and neither are any configurations connected to those. The connector's target is read and then thrown away. I want a group to hold every configuration reachable through connectors, where a connector's target is the configuration whose name and collection name match what the connector names. Anything that relies on these groups currently sees each configuration on its own.

Today `getRelatedConfigs` walks a configuration's profiles and, for each `ConnectorProfile`, calls `connectorProfile.configName.getValueAsString()` and discards the result. Its only effect is to set `hasConnector`. The comment in the group-building method states the consequence: the related list is either empty or holds only the configuration's own id. So the seed group is a single configuration, and the expansion loop can never pull anything in. `isInGroup` is checked against lists that never mention another configuration, so the fixpoint is reached at once.

The fix is to resolve the connector's target into a `ConfigId`. The target is identified by a configuration name and a collection name. That means `getRelatedConfigs` needs the full set of configurations, so it will take `allConfigs` as a second parameter. All three callers pass their `allConfigs`: the seed, the expansion loop, and the relatives-map builder. In the expansion loop I pass `allConfigs` rather than `allConfigsCopy`, so peers are resolved against every configuration, not only the ones not yet placed. I match on both `configName` and `configCollectionName` against `getName()` and `getCollectionName()`, because a name alone is probably not unique across collections. A linear scan per connector is simpler than building a name index first. The maps here are probably small, so that is acceptable for now.

There are some edge cases. A connector with an empty peer name should match nothing unless some configuration really has that name. A connector naming a configuration that does not exist adds nothing, and the `null != cfg` guard in the seed still covers ids missing from the map. The comparison is called on the connector's value, so a configuration with a null name does not throw. It does rely on `getValueAsString()` being non-null for both fields, which needs a look. A connector that names its own configuration adds the own id twice. In the relatives map, `relatives.remove(configName)` drops only one occurrence, so the self id may stay in the list. That is probably harmless because the comment says the map entry is removed. The group comments need rewording to describe the new contents.

A test should build a few connected configurations plus an unconnected one and seed the group from one of them. The first should point at a second, and a third should point at that second too. The test should check that the group contains the whole chain, including the third, which is found only through the expansion loop. It should also check that the unconnected configuration is excluded.